Notification and leaderboard view holders each open the comments and friends screens directly. The decision of how a feed item or the friends list opens ends up scattered across many classes. Route these navigations through one shared place so the behaviour can change in a single spot and stays consistent.

In ActivityScoreViewHolder, onItemClicked checks the notification's feed id. When it is non-zero, it calls CommentsActivity.start directly with that id. Otherwise it opens the game. The sibling holders for challenge, liked, disliked, mentioned and commented also call CommentsActivity.start directly. Friends-related holders call FriendsActivity.start directly too. Every caller is therefore tied to the concrete activity. I want opening a feed to go through AppUtils, which this file already imports, so the holder only states intent. That lets the helper decide later whether to use CommentsActivity or something else.

The feedId != 0 guard stays as it is, and the game fallback is unchanged. After the switch, the CommentsActivity import is unused and should go. The other holders need the same swap, along with the parallel friends helper. The shared helper itself probably still needs writing or checking in AppUtils. A test should check that a non-zero feedId goes to the feed path and that zero still opens the game.